On the home screen, the user's name and garden can lose all their room, the unread-notice count can be pushed past the right edge instead of sitting on 消息, and the publish button shows no icon. All three should be visible and on screen.

The notice test in NewsJobsTest signs in and waits for tvNumber in the FragmentHomeBinding to read "7". It then checks the request log. That proves the count is fetched and set, but not that anyone can see it. The header probably crowds the name and garden texts down to zero width. The count badge can end up beyond the root's right edge, and floatbutton has no drawable. The cause most likely sits in the home layout, so I still need to look there and fix the header's width sharing and the button's image source.

The test should pin the visible outcome rather than layout details. The TextViews showing "李静" and "阳光幼儿园" must each have a width above zero. tvNumber's on-screen x plus its width must not go past the root's width. floatbutton.getDrawable() must be non-null, which needs an assertNotNull import. I make these checks only after the count reaches "7", because the badge's width depends on its text.